The CVV-submit callback relies on Kotlin runtime types and a null check it never imports, and it calls that check through an unclear short name, `Intrinsics.g`. It should compile against the standard Kotlin runtime and use the readable null-check call. That keeps it consistent with the sibling callbacks being brought in line.

CvvSubmitHandler extends Lambda and implements Function1, but the file imports only the navigation helper and InputCVVFragment. Nothing brings in Lambda, Function1 or Intrinsics, so it probably only resolves through something outside the file. Its invoke casts the argument to WalletCard and null-checks it with `Intrinsics.g`, a name that does not say what it does. It then notifies the fragment through onCvvSubmitted, clears the input and goes on to navigate. The sibling handlers have the same problem, so I am fixing them all the same way rather than wrapping the short name in a local helper.

In this file I import kotlin.Unit, Function1, Intrinsics and Lambda, and replace the check with `Intrinsics.checkNotNullParameter` using the same "it" label. Behaviour does not change: a null argument still fails before onCvvSubmitted runs, and a non-WalletCard argument still throws ClassCastException. The Unit import is probably for the return further down, which still needs a look. A test should pin that a null argument stops the fragment from being notified or cleared, and that a valid card runs the notify, clear and navigate steps in that order.